The download code is hard to maintain because it repeats the same names as scattered string literals. Intent extra keys, broadcast action names and database column names are retyped in several places, so one typo quietly breaks the link between sender and receiver. The retry loop tracks its outcome in variables named `flag`, `readFlag` and `writeFlag`, with -1 meaning success. The public `DownloadInfo` method for the "downloaded / total" text is misspelled `printDownlaodAmount`. I want this cleaned up with no change in behaviour. Callers should use the corrected name, `printDownloadAmount`.

Right now `Downloader` builds the service intent by typing each key out in full: "com.valdaza.apps.EXTRA_DOWNLOAD_LIST", "com.valdaza.apps.MAX_RETRIES" and so on. `DownloadService` reads the same values through its own `EXTRA_*` names. If the two ever differ, nothing fails loudly. The service just falls back to `Downloader.DEFAULT_CONNECTION_TIMEOUT`, `DEFAULT_MAX_RETRIES` or `true` for the booleans. The same risk applies to the finish-time update, which writes to the columns "end_time" and "length" by literal. It also applies to `CancelDownloadActivity`, which reads the notification id by literal, and to `DownloadListView`, which registers five action strings by hand. I'll point all of these at the shared constants: `DownloadService.EXTRA_*`, `DownloadDatabase.KEY_*`, `Downloader.Extras` and `Downloader.Actions`. Before I do, I still need to check that each constant's value matches the literal it replaces. If any value differs, the change alters behaviour instead of just tidying it.

The retry loop is the part that most needs clearer names. `flag` starts at -1, and -1 means "no error". `readFlag` really means "a partial file exists, so resume with a Range header and append". `writeFlag` means "a write to the output stream failed". I'll rename them `errorCode`, `resume` and `writeFailed`, and use `ErrorCodes.NO_ERRORS` wherever the code currently uses -1. That covers the initial value, the test that ends the loop early, the skip-download path when the destination file already matches `fileLength`, the clean end-of-stream assignment, and the final `sendError` check. This only keeps behaviour if `NO_ERRORS` does not equal any `ERRORED_*` value. Ideally it should be -1 itself. I need to confirm that, and also look for any other code that still compares error codes against -1.

I thought about turning the error codes into an enum. I'm leaving them as ints because `sendError` passes them on and probably puts them into broadcasts. Consumers outside this class probably read them as integers, so an enum would widen the change well beyond a cleanup. A named constant gets the readability without changing that contract.

The loop's control flow must stay exactly as it is. Timeout and unable-to-connect outcomes sleep for `mConnectionTimeout` and then retry. A non-200 status retries at once, and the partial file is deleted first so the next attempt starts without a Range header. Any other code, such as no space left or unable to write, breaks out of the loop and is reported afterwards. A cancel still ends the whole batch through `sendCancelled`. The write-failure path still turns into `ERRORED_UNABLE_TO_WRITE`.

The smaller fixes go along with this. The local `downloadsMinusCurrentIndex` in `getCancelDownloadIntent` copies the whole list, so I'll rename it `downloads`. The three notification methods each hold a throwaway `Notification n`, which I'll inline. The misspelled `printDownlaodAmount` becomes `printDownloadAmount` in `DownloadInfo`. That means updating its callers in the old-style remote view here and in `DownloadListView`, and searching for any others. The cleanup in `DownloadListView` also covers the SDK check, which becomes `TIRAMISU`, an unused `Drawable` import, and an inlined icon local. `DownloadService` can drop the `Intent` casts on `getParcelableExtra`.

Tests should pin down these points:
- An intent built by `Downloader` produces the configured timeout, retry count and boolean settings when `DownloadService` reads it back, not the defaults.
- A finished download writes its end time and length to the expected columns.
- The list view still receives all five actions.
- The retry loop keeps its outcomes: success reports no error, a full-size existing file is skipped, repeated timeouts end in a timeout error, and a write failure reports unable-to-write.
- `printDownloadAmount` still produces text in the "1.2 MB / 3.4 MB" form.